Web pages of the organization's site can be opened today only for the signed-in user or for one of the user's patients. There is no way to open a page in the context of a specific encounter of a patient, even though some pages are about a single visit or admission. Callers need to say that a page is for a patient's encounter, and the web session request should carry that context to the server. Existing callers that pass only a user or a patient must keep working unchanged. The encounter must also survive parceling between screens.

Right now MyChartWebArgs holds a UserContext, an optional PatientContext called primaryContext, a destination string and an optional list of query Parameters. It writes and reads them through its Parcelable methods in a fixed order: user, primary, destination, a count (-1 meaning no list), then name/value pairs. The web session code picks the primary context when it is present and otherwise falls back to the user context. No slot exists for an encounter, so the code cannot express "this page is for encounter X of patient Y."

I'll add a nullable EncounterContext field as the secondary context, with a getter. The current four-argument constructor is what existing callers use, so I'll keep it and have it delegate to a new five-argument constructor that passes null for the encounter. I prefer this to changing the signature in place because that would force every call site to change for a feature most of them don't use. Making the encounter a separate field, and not a subtype of PatientContext placed in the primary slot, keeps the patient/encounter distinction visible to the code that decides which server call to make.

Parceling needs care. The encounter has to be written immediately after primaryContext and read back in the same position, before the destination string. If the two orders differ, every later field is read wrongly. writeParcelable accepts null, and the typed readParcelable returns null for it, so args without an encounter still work. createFromParcel has to call the five-argument constructor, or the encounter gets lost in transit. This is in-process state passed between screens, so I don't expect a persisted old parcel layout that must still be read, though that is worth checking.

Beyond this class, the web service interface and its implementation need login-token, web-session-url and page-url calls for the encounter. The dispatch in WebSessionWebServiceAPI has to try primary first, then secondary, then user. If both patient and encounter are set, the patient wins, so callers who want the encounter should leave primary null. Tests should parcel args with and without an encounter and check that every field comes back intact, including a null query list and an empty one. They should also confirm that the four-argument constructor leaves getSecondaryContext null, and that dispatch chooses the secondary call only when primary is null.